The LeafWetnessMeasurement trait definition does not line up with the library API it builds on. The optional attribute reads for MeasuredValue, MinMeasuredValue, MaxMeasuredValue and Tolerance declare a non-nullable value type, although these attributes can arrive present but null. The trait's cluster id is built with argument names that the ClusterId constructor does not appear to accept. The trait should compile again, keep treating a null attribute the same as an absent one, and keep the same cluster id (1611070522) and label.

Each of the four attributes is read with container.uint.getOptionalNullable and stored in a value typed OptionalValue<UInt>. A nullable getter almost certainly yields OptionalValue<UInt?>, so the declared type is wrong. The comment next to MeasuredValue says a tag that is present but null is left out of the attribute list, so null is expected input. I want the declarations to say OptionalValue<UInt?>. The branches that decide whether a tag joins the attribute list then see the real type. I could switch to a non-nullable getter or force-unwrap instead, but either would turn a legitimate null into a failure and break the documented behaviour, so I am not doing that.

The id is written as ClusterId(clusterType = ..., clusterId = ...). Other traits are moving to positional arguments in the order numeric id, then label, for example ClusterId(1611070562u, "WebRtcLiveView"). I will use ClusterId(1611070522u, "LeafWetnessMeasurement") in the same style. That way this file no longer depends on parameter names that are changing across the codebase. The KDoc says Adapter.read and Adapter.write both pass this id to unwrapPayload and wrapPayload. It has to stay one value, and it has to keep the number and label it has now.

Other trait files probably need the same clean-up, and I still need to check those. Tests should pin three things. A payload where MeasuredValue is present but null should give a null value, with tag 0 left out of the attribute list. The same should hold for tags 1 to 3. The trait id should equal 1611070522 with label "LeafWetnessMeasurement", and a write followed by a read should round-trip under that id.